On the add-customer screen, choosing the first entry in the customer stage spinner is silently ignored, so that stage can't be chosen. Editing a customer also parses its ID from the wrong value, which probably gives it a fresh random ID instead of keeping the existing one.

In the spinner's onItemSelected, the stage is assigned only when position != 0. Inside that, it is assigned only when isfirstLoad > 1, so the initial automatic callback is skipped. Because of the position guard, leadtype is never set from arrylistCustomerStage index 0, even when the user deliberately picks it. The isfirstLoad counter already takes care of ignoring the initial fire, so the position check is redundant. I'm dropping it and keeping the counter. One edge case: the isfirstLoad > 1 check now alone decides whether the initial callback is skipped, so I still need to confirm the listener fires only once during setup.

Separately, CustomeruidT is built with UUID.fromString(organization). An organization string probably isn't a UUID, so the call throws and the catch assigns a random UUID. Parsing customeruidS instead keeps the existing ID, and the random fallback still covers a missing or invalid value. Tests should check that selecting index 0 sets leadtype and that a valid customeruidS is kept unchanged.